Several Robolectric test classes, including the server-accounts tests, reset the process-wide database helper but do not wait for the application's start-up work on its app-lock thread. That work can overlap with the test. Every test class should begin from the same finished start-up state.

Right now `ServerAccountsTest.setUp` only sets `AccountDatabaseHelper.instance` to null. It does not wait for the start-up work that `BravariaApplication.onCreate` runs on the app-lock coroutine. `RequestScreenTest`, `PushRequestTest`, `SysInfoTest` and `BackupRestoreTest` do wait, using `BuildersKt.runBlocking` on `getLockCoroutineName()`. `LocalAccountsTest`, `ScanAccountTest` and `AppStartTest` skip that wait, like this class. So some tests can run while start-up is still going on the lock thread. The same setup is also copied, slightly differently, into every class.

I'll put the wait and the reset into one helper, `TestSupport.startApplication()`. It blocks on the lock coroutine, then nulls the helper, and returns the `BravariaApplication` so that `SysInfoTest` and `BackupRestoreTest` can use it. The order matters: if start-up work touches the database, it could probably leave behind a helper tied to the new application, so the reset should come after the wait. Each `@Before` that declared no exception then declares `throws InterruptedException`, and each class drops its now-unused imports. To check the change, the account-list tests should still pass, each starting with an empty store.